When a match has several live streams and the first one points at a host that cannot be reached, the whole stream search fails. The user is left without playback even though a later stream works. An unreachable stream should count as unusable, and the search should go on to the next stream. A malformed stream address should still end the search as it does now.

In this activity, checkVideoUrlStatus opens an HttpURLConnection, sets its headers and calls getResponseCode. If no connection can be made, getResponseCode throws. Nothing in the method catches that, so the exception leaves the method and, according to the comment, ends the search in the caller. That is the cause. Only an exact 200 counts as playable, so a false return already means "try the next one". A connection failure should mean the same. I will wrap only the getResponseCode call, log the exception with Timber together with the url, and return false. I am not catching around new URL(url).openConnection(), because a malformed url is a different kind of failure and should keep ending the search. I need to rewrite the leading comment so it states this split.

ActivityOtherVideo has the same check, so it gets the same handling. Its caller's comment about connection failures ending in the error toast also needs updating. A test should list an unreachable stream first and a reachable one second, then assert that playback ends up on the second url.